The view holder that renders the SHARE_APP_NEW_V2 home card is named ShareCardHolder2. That name is easily confused with ShareCardViewHolder2, which lives in the same holders2 package and is imported next to it in the WelleNia adapter. Nothing in the name ties the class to the card type it draws. The class should be renamed so that its name matches the SHARE_APP_NEW_V2 card type it handles. Behaviour must not change, and every reference, including the adapter and the class's own companion helper, must still compile.

WelleNiaAdapter's view-type switch maps AppHelper.HomeCardType.SHARE_APP_NEW_V2 to ShareCardHolder2. It inflates R.layout.share_app_cards_new_v2 and passes viewType and mContext. The adapter also imports ShareCardViewHolder2 from the same package. The two names differ only by "View", so it is unclear at a glance which holder backs which card. The holder class itself extends BaseDynamicCardViewHolder. Its companion has an onShareClick function that takes a holder parameter typed as the class itself.

I'll rename the class to ShareAppNewV2CardHolder so it mirrors the enum constant and the layout name. I'm not merging it with ShareCardViewHolder2 or reworking either holder. The goal is clearer naming only, and the constructor signature, the layout and the bind logic stay as they are. The file moves along with the class. Inside it, the class declaration changes, and so does the holder parameter type in the companion's onShareClick, since that type refers to the class by name. In the adapter, the import changes and the SHARE_APP_NEW_V2 branch constructs the new class with the same arguments, including the named mContext argument.

Kotlin resolves references at compile time, so a successful build is the main check. I still need to search the project for other uses of ShareCardHolder2, such as callers of the companion's onShareClick, tests, or other adapters. Any that turn up have to be updated too. A reasonable test inflates a SHARE_APP_NEW_V2 view type through the adapter and asserts that the holder is a ShareAppNewV2CardHolder. It should also check that binding a share card model still fills the heading as it did before.